The account book list screen no longer builds. Several shared pieces it depends on have been renamed: the remote delete task, the menu dialog's item method, the book count query, the preference getters for login identity and token, the currency lookup and its display name, the image loading helper, and the setter for the current book. Other screens are being moved to the new names as well. This screen needs the same update so the project compiles again. Editing, deleting, quitting shared books, password confirmation and switching books should all behave exactly as they do now.

This activity lists the user's account books. Each row shows the currency name, the member count, the transaction count and a cover image. Tapping a row switches the current book. The edit menu offers edit and delete. Delete refuses when only one book remains. It removes the book directly when the stored login name is empty, and otherwise asks for the password first. The remote delete and the quit-shared-book tasks both send the user id, the token and the book id. Most of these steps call a shared API that has now been renamed, so the file fails to compile. Sibling screens are already being moved over. For example, the detail screen now reads the token through getUserToken and switches to AuthenticateAccountBookTask.

The fix is mechanical, and I want to keep it that way: one call site at a time, with no change in flow. Remote deletion uses DeleteTask in place of DeleteRemoteAccountBookTask. Menu items go through add. The token comes from getUserToken in both network tasks. The login identity comes from getUserEmail, both in the empty check and when authenticating. Currency lookup becomes getByCode with getLocalizedName. The cover loads through ImageLoader.loadImageQuietly. Switching books calls setCurrentAccountBookId. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive while the rest of the app moves to the new ones. Renaming call sites is cleaner.

A few renames carry meaning, and I need to check them rather than trust the name. The "keep one book" guard becomes count2, whose name is unclear. If it counts something other than all books in the user database, such as only local or only online ones, the guard `<= 1` quietly changes who can delete. I'll read its query before relying on it. The same goes for getUserEmail replacing getLoginName. If users could log in with something other than an email, a logged-in user with no stored email would skip the password dialog and go straight to removal. That would be a behaviour change hidden inside a rename, so I'll confirm what the new getter returns. loadImageQuietly probably differs from the old load in how it handles failures. For a list row that is acceptable, but I'll check that the arguments still mean the same thing: the index i and the false flag.

The imports for AuthenticateAccountBookTask, AvatarLoader and DeleteAccountBookTask in the member package stay as they are. Only the accountbook delete task's import changes. The member-count text still reads accountBook.sortOrder, and transaction counting still uses TransactionDao.countAll. I'm leaving both alone, because changing them is outside the scope of this update. Anything else in this file that calls a renamed preference or DAO method needs a sweep too. The build will tell me if I miss one.

Beyond this file, every other caller of the old names has to move in the same pass. The old names are presumably gone, so a partial migration would still fail the build. I expect more screens like the profile and transaction editors, which are also being updated.

For tests, I want to pin behaviour rather than names. Deleting when exactly one book exists must show the "must keep one" toast. With an empty stored identity, delete must start removal without a password prompt. With an identity present, the password dialog must appear and authenticate with that identity. Tapping a different book must change the current book id and reload. Tapping the current book must only close the list. The remote delete and quit requests should carry the same user id, token and book id values as before.